Leaving the film player while the film is still loading can crash the app. The player keeps polling the video position on a worker thread after it has been destroyed, and the poll then reads a view that no longer exists. Leaving the screen mid-load, by pressing back or switching away, should end that poll quietly. It should not throw. A test should keep this path covered, because until now it was never exercised.

In PlayVideoActivity, the buffering runnable runs on a worker thread and reposts itself every 100 ms until vv.getCurrentPosition() exceeds 100. onDestroy stops playback and sets vv to null, but the runnable still dereferences the field. If the film is still loading at that point, the next tick throws a NullPointerException on a non-main thread. A check in onDestroy alone can't close this, because the worker may already be inside run(). So the runnable reads vv into a local once, does nothing when it is null, and stops reposting. onDestroy also removes the aniHide and buffer callbacks before dropping the view. The same kind of race exists in updateDBA, whose thread reads the film field, so that thread takes its own final copy up front.

The test builds the activity through a controller rather than a finished Activity. That means MyPlayVideoTest's play helper gets split into a playing() that returns the ActivityController, with play() kept as a thin wrapper over it. The test uses a long duration (60000) so the film is still loading. It then pauses, stops and destroys the activity, and runs the device for a while. The crash happens off the main thread, so it never reaches JUnit on its own. The test therefore installs a default uncaught-exception handler that collects throwables, restores the old handler afterwards, and asserts that nothing was collected.